In the time-formatting helper of the sale list adapter, getTimeStr, the local variables n, hh and dd don't say what they hold, so the day/hour/minute/second breakdown is hard to check. Rename them to say what they mean, without changing any output string.

getTimeStr takes a duration in seconds and splits it into day, hour, minute and second by dividing by 60, 60*60 and 60*60*24. Those values sit in locals named n, hh and dd. A reader has to work out that n is seconds per minute, hh seconds per hour and dd seconds per day before the remainder arithmetic makes sense. I'll rename them secondsPerMinute, secondsPerHour and secondsPerDay and keep every expression the same. I'm not moving them to class constants or pulling the breakdown into a shared helper. The goal is readability only, and a local rename keeps the behaviour plainly unchanged.

The same breakdown exists in setTimeStr in the offer price record adapter. I'll rename it the same way so the two read the same. The formatting branches stay exactly as they are. A test should confirm the documented outputs still hold: 93,784 s gives "1天" and 45 s gives "45秒".